Our provider classes, such as SyncSourceProvider, implement an unclear interface `Fn.d_2` and wrap module results in `Fn.c_2.c`. Nobody can tell from the code what either one does. They should use the standard Dagger factory interface and null-check helper by name, so the DI code is readable and matches what Dagger expects.

SyncSourceProvider implements `Fn.d_2`. Its static provideSyncSource gets `TicketDiModule.instance`, calls provideTicketsCreator with the ticket.board TicketBuilder, passes the result through `Fn.c_2.c`, and casts it to LotteryTagResolver. From how it is used, `Fn.c_2.c` is probably a not-null guard on a provides result, and `Fn.d_2` is probably the factory marker. I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly, written fully qualified, so I don't have to touch the imports.

The same swap is needed in every provider that uses this pattern: TicketProvider, SyncProvider, TicketDaoProvider, BetRepositoryProvider, DrawRepositoryProvider, TicketRepositoryProvider, ScopeProvider, StoreProvider, ApiServiceProvider, EmptyListProvider, and probably others. Argument order, the module methods called and the casts all stay as they are. I still need to check that nothing else references `Fn.d_2` or `Fn.c_2`. A test should pin down that provideSyncSource returns the module's resolver unchanged, and that a null module result fails at that call instead of passing through.